The model class for a stock entry is named ArticleStock. That name suggests it belongs to articles, but it is used as the general stock record across the app. The action lists, the base stock list and its select and search subclasses, and the search result screen's stock rows all use it. Newcomers misread it as article-only data, and the name no longer matches how the type is used. It should be renamed to a neutral stock-information name everywhere it is referenced. Behaviour, caching and event handling should stay exactly as they are.

Today ActionListFragment is a RecyclerFragment parameterised on ArticleStock and its ActionModel. Its HFAdapter binds ArticleStock items. The like and comment event handlers iterate over ArticleStock entries in adapter2, and requestData returns pages of ArticleStock. The disk cache read in getLocalData builds a TypeToken for a list of ArticleStock. The same type runs through openArticleDetail, shareArticle, the expand toggle loop and the nested ItemActionHandler. The stock list base class, SelectListFragment, StockFragment and the search ArticleFragment also speak in ArticleStock. So the name reaches well past anything article-specific, and that is the whole problem. The logic is fine; the vocabulary misleads.

The model class itself gets the new name StockInfo. Every reference then switches over mechanically: imports, generic arguments, casts, method parameters, fields and local variables. I considered keeping ArticleStock as a deprecated subclass or alias to soften the transition. Java has no type aliases, though. A subclass would leave two names for one record, and the casts in onItemClick and getLocalData would happily accept either. A clean rename keeps one name and lets the compiler find every stale use. I keep local variable names such as article and stock. They still read correctly, and renaming them would only add noise.

In this fragment, the things to watch are the places where the type appears implicitly. The TypeToken in getLocalData must name StockInfo, or Gson would target the wrong class. The disk cache key from getCacheKey does not change, so entries already cached under that key are still read back through the new type. That probably works as long as the serialized field names are unchanged, and that needs confirming in the model. The unchecked cast in getLocalData stays unchecked. I am not changing its behaviour, only its target type.

The comments in ActionListFragment also need care. The class doc says the list holds ArticleStock items for one action field, so it should name StockInfo. The comments about expandReasonFlag, the like loop updating every matching articleId, and only the first comment match being incremented all describe behaviour that I leave untouched. ItemActionHandler keeps its public stock field and its onShareClick signature. Only the declared type changes.

Outside this file, the handler signatures on StockListFragment must move together with their overrides. Those are onStockClick, onStockSelected and requestData, overridden in SelectListFragment and StockFragment. If a base signature changes before an override does, the override stops compiling. The models behind these screens also need the new type in their return types, since requestData passes their LiveData straight through. That covers fetchSearchActions on ActionModel, requestPage on the select model and searchStockPage on the search model, and probably the post methods that take a selected stock. Layout data-binding variables that declare the type by its fully qualified name probably need updating as well. I still need to check the XML and any serialization configuration that refers to the class name.

For tests, the important point is that nothing observable changes. A round-trip test should write a list of StockInfo to the disk cache and read it back through getLocalData's TypeToken. Fields like expandReason and the nested article should survive. The like event should still update every item sharing an articleId. The comment event should increment only the first match. Toggling the field's expand setting should still overwrite expandReason on every loaded item. Beyond that, a full build is the real check, because a leftover reference to the old name will fail compilation.